The app has no straightforward way to tell whether the live tab should be hidden, and no way to fetch the live-course entry switch without blocking the main thread. Some callers also expect the singleton under the lowercase name `instance`, which does not exist yet. Screens need both so they can show or hide live content correctly.

Right now the static initializer sets `liveState` to 1, and `updateState` stores whatever the server sends. Nothing gives a boolean answer about the tab, so callers would have to compare the raw integer themselves. I'll add a static check that reports the tab as hidden while `liveState == 1`. Because that is also the starting value, the tab stays hidden until the server responds, which is the conservative default. `liveState` is volatile, so reading it on the main thread after a background update is fine. For the fetch, I'll start a named thread that runs `ZhiBoFilterRequest().requestZhiBoFilter()`, so the network call stays off the main thread. Each call starts a new request, so callers probably should trigger it only once. I'll also add a lowercase `instance` field pointing at the same object as `INSTANCE`.

`ZhiBoFilterRequest` currently passes `LiveState` itself, as if it were a Kotlin object, but this is a Java class. It needs to pass `LiveState.INSTANCE`. Tests should check three things: the tab reports hidden before any update, it reports visible after `updateState` with a value other than 1, and a null response leaves the stored state unchanged.